Every place that sends a status message through the Message task wraps the nickname and text in a hand-built String array. It is noisy and inconsistent with ordinary varargs calls. These calls should read as plain argument lists, with the same values sent as today.

Each call to new Message().execute in this class builds an explicit String array holding the nickname and a fixed Italian text. This happens in the review dialog's two handlers and in tutorial, and Adapter_Points does the same for the Facebook share. Message is probably an AsyncTask over String parameters, so execute already takes a varargs parameter. Passing the two strings directly gives the callee the same two-element array, in the same order. This is purely a readability change and the runtime behaviour should not change.

The one case worth checking is null. The comments note that nickname can be null, and in Adapter_Points it is null when none was saved. Passing null as one of two arguments still yields a two-element array with a null first element, so that case behaves as before. Only a single bare null argument would change meaning, and no call here does that. Adapter_Points gets the same cleanup for consistency. Any test should confirm that Message's doInBackground still receives exactly two parameters, nickname first (possibly null) and the message text second.